In the chat list, our own messages decide whether to show a timestamp from the row's view type instead of its position in the list, so times appear on the wrong rows. Timestamps should follow each message's actual place in the conversation, same as for incoming messages.

Right now `onBindViewHolder` calls `timeHelper.bindTime(tvTime, holder.itemViewType, item)`. The second argument is meant to locate the message in the list, probably so the helper can compare it with the message before it. A view type is the same for every row of a given kind, though, so that comparison is meaningless and times show or hide almost at random. The fix is to pass `getPosition(holder)`, the adapter's own position lookup for that holder, rather than asking the holder itself. `OtherMsgBaseAdapter` has the same bug and needs the same fix, so both sides of the chat behave alike. A test should bind a few messages with spaced timestamps and check that `tvTime` follows list order, not row type.

The holder's `init` also sets the back-link on the inner holder through `subHolder.viewHolder`. The sub holders now call that link `parent`, as `OrderSubViewHolder` already does, and pass position and recyclable calls through to it. So I rename it here and in `OtherMsgBaseAdapter`. `BaseViewHolder` still needs a look to confirm it declares `parent` with a type these frame holders fit. The link must still be set before `addView`, so the inner holder can reach the frame holder as soon as it is attached.